Push notifications are not tied to the signed-in user. When someone signs in, their push channel should be subscribed, and when they log out it should be dropped, so that a device never keeps receiving notifications meant for a user who has left it.

Right now AuthManager.logout() cancels pending API requests, clears UserSession and then removes the stored teams and organization from Realm. Nothing touches push, so once the app subscribes a user's channel at login, that subscription would outlive the session. Login saving in AuthRepository.saveAuthResult is becoming the place that registers the channel through LeanCloudUtils, and App initialises the push SDK at startup. Logout has to be the mirror of that.

I'll call LeanCloudUtils.unsubscribePush() inside logout(), right after cancelling requests and before UserSession.clear(). The ordering matters because the unsubscribe probably needs the current user's identity to pick the channel, and that identity is gone once the session is cleared. I'll also update the method's doc comment so it mentions the push channel. A test should check that logout unsubscribes, and that it does so while the session still exists. I still need to look at how unsubscribePush behaves when nobody is signed in or the SDK isn't initialised.